The add/edit POI screen no longer builds. It calls methods and properties that the app's own classes do not provide: the dialog adapter's items, the map-provider getter, the Places key accessor, the marker bitmap helper, the RxJava scheduler, the help-video flag and language getters, the API service calls for POI types, companies, POI detail, save and delete, and the JSON field access. Several of these names are unclear one-letter members that resolve to nothing. The screen needs to compile against the real APIs and work as before: picking a company and POI type, placing the marker, saving, deleting, and showing the help video.

The activity's logic looks sound, but almost every call into other code resolves to nothing. It reads `adapter?.items` on the company and POI-type dialogs. It calls `getMapProvider()` on the application and `appConfig.getPlacesApiKey()`. It builds markers with `AppUtils.getBitmapFromResource` and raises the z-order through `(marker as Marker).s(2f)`. It subscribes on `Schedulers.c()` in most places. For the help-video response it uses `T`, `N` and `w`. These one-letter names are unclear and match nothing in RxJava, the Maps SDK or Gson. So I am matching each call to what the project and libraries really expose, and I am not changing the screen's logic.

Most of these are plain renames. The adapter exposes `getItems()`. The application exposes `mapProvider` as a Kotlin property. The session manager provides the map key through `fetMapKey()`, spelled that way, plus `isHelpVideo()` and `getAppLanguage()`. The help-video JSON is a Gson `JsonObject`, so `has("video_url")` and `get("video_url").asString` are the real calls. The scheduler is `Schedulers.io()`, which already appears in `loadPoiTypes` and `loadHelpVideo`, so every chain should use it. The Google marker call becomes `setZIndex(2f)`. The bitmap helper is `getBitmapFromDrawable`. The base class's `addMarkerWithIcon` and `changeMarkerPosition` take one more float, probably a rotation, so I pass `0f` to keep the marker unrotated.

The API service calls need more care. Fetching POI types goes through `getPoiSummaryFilterData` with "1199", three nulls and the user id. Companies come from `getCompanyRights(userId)`. The detail call is `getPOIData`. For saving, I keep the existing arguments: the coordinates still come from `selectedLatLng`, and the operation is still "Insert" or "Update" depending on whether `poiId` is null. I then add the trailing "1199" and two nulls that `addPOIData` requires. The service probably has no dedicated delete method, so `deletePoi` also goes through `addPOIData`, with "delete" as the first argument, the POI id twice, and the same trailing values. I mirror the old argument order rather than invent a new method, and I should check the Retrofit declaration to confirm which parameter each position maps to. I also replace the bare `hideKeyboard()` with `AppUtils.hideKeyboard(this, binding.etPoiDescription)`, which needs a view to work from.

The model types change alongside this. `POIDataBean` now has `String` fields for `poiTypeId` and `companyId`, and the screen state lives in a new `AddPoiViewModel` whose `poiId` is a nullable String and whose `companyId` and `poiTypeId` are Strings. So copying loaded detail into the view model no longer needs number conversion. `populateFields` and the detail handler still need a look to confirm they assign the strings directly. `ItemSelectListener` becomes a `fun interface`, so the dialogs' selection callbacks can be written as lambdas. I should check that the places passing listeners compile either way.

A few edge cases carry over. The help menu item is shown only when `video_url` is present and not an empty string, and I keep that. The Google-only branches still test `mapProvider` against `MAP_PROVIDER_GOOGLE`. That covers both the place-search launch and the z-index call, so the `Marker` cast only happens with the Google provider. Places is still initialised only when `Places.isInitialized()` is false.

The first check is a clean compile of the activity. Beyond that, a test should pin down several things. Save sends "Insert" with an empty id for a new POI and "Update" with the id for an existing one. Delete calls `addPOIData` with "delete" and the POI id. The company and POI-type dialogs open only once their adapters hold items. The help menu appears only for a non-empty `video_url`. Loading a POI whose ids arrive as strings fills the fields without conversion errors.